Analytics tag names and keys such as "Video View" and "Action" are typed as raw string literals wherever they are used, across activities, fragments, list items and providers. A typo would quietly split reports. The names should live in one shared place, and each call site should use them.

Right now VideoPlayerFragment tags its share action by calling PULAnalytics.tag with the literals "Video View", "Action" and "Share". VideoPlayerActivity returns "Video View" from getAnalyticsTagName, so the two strings must match by hand. The same kind of duplication shows up in TourActivity, CategoryDashboardActivity, FullImageFragment, CreateMemeFragment, SocialUpdateListItem and LogoutProvider. I'll put these names in one AnalyticsEvent class in the analytics package, with constants for screen tags like TAG_VIDEO_PLAYER_VIEW, the KEY_ACTION key, and shared values like ACTION_CLICK and ACTION_POST. Every call site then references that class. The fragment could call getAnalyticsTagName on its host activity instead, but a shared constant keeps both sides independent and still lets the compiler catch typos.

The constants need exactly the same string values as before, so the reported data does not change. In this fragment, "Share" can stay a literal for now. A test should check that the share menu still tags "Video View", "Action" and "Share", and that playback pauses before sharing starts.